Across the app, dynamically added child views get their layout sizes as bare numbers: -1 for width and -2 for height, sometimes -1 for both. The evaluation result screen is one example, with its rows of star scores and descriptions. Readers have to know what those numbers mean, or rely on scattered comments, which are easy to get wrong and drift out of date. The sizing should be written so its meaning is obvious where it is used, with no change to how any screen lays out or looks.

In the evaluation result activity, every score row is inflated from LowEvaluateResultItemBinding and filled in: the star count is the score divided by 20, the score text gets a "分" suffix, and there is a description. The row is then appended to the llEvaluateChildItem container of the top, center or bottom include, with LinearLayoutCompat.LayoutParams(-1, -2). A comment above the first of these calls already says the params are MATCH_PARENT width and WRAP_CONTENT height. That comment is the only thing that tells a reader what -1 and -2 mean. The other twenty-odd calls in the file carry no such explanation.

The cause is plain readability debt. The framework's MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the code behaves correctly. But the intent lives in magic numbers. Other places in the app show the same habit. Adapters, custom layouts and the audio views call addView(view, -1, -2) or build LayoutParams(-1, -1) and LayoutParams(-2, -1). Several of them carry a comment that only translates the numbers back into names. I want each call site to state its intent directly, so those translating comments are no longer needed and can't drift.

For this file I will use the named constants on the same params class the code already builds: LinearLayoutCompat.LayoutParams.MATCH_PARENT for width and LinearLayoutCompat.LayoutParams.WRAP_CONTENT for height. A file-level helper or a shared params value would cut the repetition further. I'm not doing that. Sharing one LayoutParams instance across several added children is a real hazard, because each view should own its params. A helper would also be a new abstraction that the rest of the codebase doesn't use. Spelling the constants out keeps each call self-contained. It also matches how the other files will read, where the three-argument addView form takes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the typed params classes such as RelativeLayout.LayoutParams or LinearLayout.LayoutParams take their own qualified constants.

Getting each pair right is the main thing to watch. Most sites are MATCH_PARENT by WRAP_CONTENT. The freeze-scroll layout's title cells are WRAP_CONTENT by MATCH_PARENT. Its user-info root and the lecturer overlay in the audio intro view are MATCH_PARENT on both axes. Swapping the order would quietly change the layout. Files that switch to ViewGroup.LayoutParams constants need an android.view.ViewGroup import where they don't already have one. Comments whose only job is to decode the numbers can go. Comments that explain something else, like the note that llScoreItems is never cleared and rows appear once because the detail is requested once from initView, stay as they are. Beyond the files I'm touching, other -1/-2 literals in addView or LayoutParams calls probably remain and still need a look.

This is purely a naming change. The constants hold the same values as the literals, so measured sizes, star counts, score text and descriptions all stay identical. In this activity the else branches that show cslNoEvaluate are untouched. The duplicated-row concern noted in the comment stays exactly as it was.

A test should pin down that layout is unchanged. On the result screen with evaluation data, each inserted row in the top, center and bottom containers should report MATCH_PARENT width and WRAP_CONTENT height in its LayoutParams. The row count should match the number of score items. The horizontal titles in the freeze layout should keep WRAP_CONTENT width and MATCH_PARENT height. The audio overlay should still fill the decor view. A lint or grep check for bare -1/-2 arguments to addView would help keep the literals from creeping back.